The settings and other screens reach the same ThemeUtils and ActivityHelper behaviour through different method names: getThemeBackground versus getBackgroundRes, and goHome, handleHome or handleHomeKey for the home key. I want one consistent name for each operation across every activity, so callers stop diverging and the helpers are easier to maintain.

In SettingActivity, onCreate sets the theme_bg background from ThemeUtils.getThemeBackground(this). onKeyDown handles KEYCODE_HOME on ACTION_DOWN by calling ThemeUtils.goHome(this) and returning true. Sibling activities call what is probably the same logic under other names: getBackgroundRes, handleHome, handleHomeKey. The window setup helpers vary too (setup, prepare, applyWindowFlags, applyEdgeToEdge). I am settling on getBackgroundResource and openHome in ThemeUtils, and on prepareWindow, applyStatusBar and applyNavigationBar in ActivityHelper. This file already calls applyStatusBar and applyNavigationBar, so here only the background and home-key calls need renaming.

I prefer renaming the shared helpers over keeping aliases, since aliases would leave the confusion in place. The rename has to reach every caller at once, including screens not yet checked, or the build breaks. I still need to confirm that the old variants really do the same thing before merging them. Behaviour should stay the same. A check should pin down that Home on ACTION_DOWN still opens home and returns true, and that the themed background still applies.